In the lucky star prize list, rows that are not the won prize sometimes show the blue highlight and the scaling effect as they scroll. Only the winning row should stand out. Separately, a prize whose reward type has no known currency icon should not crash the list.

When wonType matches data.type, bindView sets the rounded_rectangle_highlight_blue background and calls BindingAdapters.setLucyStarScaledEffect on the root. There is no branch that undoes this. RecyclerView recycles view holders, so a holder that once showed the winner keeps its highlight and animation when it is rebound to another prize. The icon lookup has a second problem. It indexes AppConfig.currencyIcons with the result of AppConfig.currencyKeys.indexOf(data.reward_type). An unknown reward type gives -1, and the lookup then throws.

I'll save the root's original background when the holder is created. In the else branch I'll put that background back and clear the root's animation. Saving the real drawable beats hardcoding a resource, because whatever the layout defines keeps working. I'm assuming the scaled effect runs as a view animation, which clearAnimation stops. That needs a look at setLucyStarScaledEffect: if it animates some other way, clearing won't reset the scale. For the icon I'll use getOrNull with a fallback of 0, so an unknown type shows no image. A test should scroll the list and check that only the winning row is highlighted, and that an unknown reward_type binds without crashing.